After searching the video list, the rows that come back only half work. They show no date under the title. Tapping, deleting or opening info on a filtered row acts on whatever video sits at that position in the unfiltered list. Pressing back from an opened folder can also remove the wrong fragment. Every action on a search result should hit the video actually shown.

The search filter builds each match as a fresh Video that holds only path, duration, thumbnail and name. It hands those copies to VideosListFragment.videosAdapter but leaves VideosListFragment.videos as the full list. Every other field is lost, including the id the delete reads and whatever feeds the subtitle. Playback, delete and info all index VideosListFragment.videos by row position, so on a filtered list they reach the wrong entry. I will put the real Video objects into searchList and point VideosListFragment.videos at that same list, so the adapter and the handlers agree. Keeping the copies and mapping positions back would be more fragile. An empty keyword matches everything, so clearing the search restores a list of all videos. That list is a new ArrayList, which stays Serializable for the player intent.

The back handler removes findFragmentById(R.id.fragment_container). The folder screen now replaces into its own container id, so that lookup may find another fragment. I will remove the fragment tagged "open_folder" instead. A test should search "RIV", check that the title and date appear, tap the row, and assert that the started intent's list at video_index is river.mp4.